The job model's accessor pair for the requirements field is misspelled as getRequiremnts and setRequiremnts. Every caller has to reproduce the typo, so it keeps spreading to new code, and anyone who types the correct spelling gets a compile error. Rename the accessors to the correctly spelled names and update every call site to match, including the job list adapter and the packages adapter. This is a pure cleanup: what is displayed and what is passed between screens must not change.

JobClass stores a `requirements` field, but its getter and setter are spelled with a letter missing. In JobAdapter, onBindViewHolder calls the misspelled getter to fill requirementsTextView. It also calls it in three separate click paths that build an Intent and put the value under the "desc" extra. PackagesAdapter calls the same getter to show the credit count, and a comment there names the misspelled method too.

I am renaming the methods and not adding correctly spelled aliases. An alias would leave two names for the same accessor and keep the typo alive. This is plain Java with compile-time binding, so once the old names are gone the compiler will flag any caller I miss. The setter changes too: setRequiremnts becomes setRequirements. The field name stays as it is, and the extra key "desc" stays as it is, so nothing that reads these extras changes.

One thing I still need to check is whether JobClass gets filled by reflection, such as a database snapshot mapper or a JSON library that works from getter and setter names. If it does, the property name the mapper sees changes from "requiremnts" to "requirements", and stored data under the old key would stop populating. I will search the project for that kind of mapping and for any other callers of the old names. A test should confirm that a JobClass with a known requirements value shows it in the requirements view, shows it in the credit count in PackagesAdapter, and passes it as "desc" in all three click paths.